With call blocking set to block everything except contacts, a caller saved through the app's own add-contact flow, with a first and last name such as "Ann Lee", should get through. Numbers that are not saved should still be blocked. Right now this case is not covered by any test, so there is nothing to show that genuine contacts are let through in this mode. That matters because wrongly blocking someone the user has saved is the worst failure a call blocker can have.

CallBlockerTest already covers the whitelist-only mode. allButWhitelistLetsWhitelistedNumbersThrough adds "44"/"7700900123" to WhitelistDb and checks that +447700900123 passes while +447700900999 is blocked. Nothing tests BLOCK_ALL_BUT_CONTACTS against a real contacts store. Contacts saved through AppHost.addContact probably store the name as separate given and family parts rather than only a display name. The contacts lookup the blocker runs on an incoming number may not find rows written that way. It may also fail on how the number is normalised. I still need to check which it is in the lookup path and fix it there, not in the test. Writing a whitelist row for each contact would be the wrong fix, because contacts mode must reflect the user's real address book.

The test should use the real contacts provider, not a stub, so the actual insert and query paths run. I will register ContactsProvider2 under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CONTACTS, since without that permission the blocker probably cannot see contacts at all. Then I add "Ann Lee" with +447700900123 through AppHost.addContact and set the rules to WHITELIST_ON with BLOCK_ALL_BUT_CONTACTS. The test should show that the saved number is not blocked and that a nearby unsaved number, +447700900999, is blocked. That way a fix that simply allows every call in this mode cannot pass.